The delete-confirmation listener stores the row id it will delete in a public field called `str`. That name says nothing about what the field holds. The class comment, the constructors and the click handler all have to explain that it is really an id. The field should be named for what it is, so the order and order-item deletion paths read clearly and are harder to misuse.

`DatabaseActionListener` has two constructors. One takes a `PedidosActivity` and sets kind 0, for deleting a whole order. The other takes a `Pedidos_ItensActivity` and sets kind 1, for deleting a single item. Both constructors receive a parameter already named `id` and copy it into the field `str`. `onClick` then reads `str` back into `idItem` in the default branch and into `idPedido` in case 0. The value is decimal text meant for `Long.parseLong`, and the field name hides that.

I'm renaming the field to `id`, matching the constructor parameter. The assignments become `this.id = id`. Both branches read `id`, and the class Javadoc now says the field holds the row's `_id` as decimal text. The field is public and final, so any other class that reads `listener.str` would break. I still need to search the project for such uses before finishing. This is a pure rename and behaviour doesn't change. The kind dispatch and the parsing stay exactly as they are, so the only thing to confirm is that the project compiles. The neighbouring listeners and adapters get the same kind of local-name cleanup.